TextCursorHandle reads the packed selection through a field called `b` on the value returned by `manager.n()`. The name says nothing about what it holds, which makes the handle-positioning logic hard to read and check. Give the packed selection a meaningful name at this call site and wherever else it is used.

Right now TextCursorHandle calls `manager.n()` and reads its `b` field several times. Once is to check `TextRange.isReversed`. The other reads pull the offset out of the value: the upper 32 bits when `isStart` is true, otherwise the lower 32 bits masked with 0xffffffffL. The comment says the Long holds the selection with the start in the high half and the end in the low half, so `b` is that selection. Nothing here is broken; the field name just hides what it means. Renaming the field to `selection` at its declaration makes every read self-describing, so I'm doing that instead of adding a local alias only in this function.

The rename changes no behaviour. The shift, the mask, the `toInt()` conversion and the `isReversed` check all stay the same. I still need to find every other reader and writer of that field and update them too, because those sites won't compile otherwise. The existing handle-position tests should pass without changes. It would help to add one that pins down the start and end offsets produced for a reversed selection.